The URL allowlist check accepts a URL whenever an allowed entry appears anywhere in its text, including the path, the query, or inside an unrelated host name. The check should accept only URLs whose host is an allowed domain or one of its subdomains.

When the allowList branch runs in UrlUtils, each entry is compared with `url.contains(allowUrl)`. That is a plain substring test over the whole string. An entry therefore matches when it appears in a path segment, in a query parameter, or as part of a longer, different host name. The cause is that the code never isolates the host. I want to pull the host out with `java.net.URI` and compare that. A match is either exact equality or a suffix that begins at a dot boundary. An entry written with a leading dot is used as it is, and otherwise I prepend the dot. This lets subdomains match while a host that only ends with the same characters does not. The regex branch stays as it is.

I prefer `URI` to a hand-written split on "://" and "/". It already handles ports, user info and query strings. Two inputs need care. `URI` throws `URISyntaxException` on malformed text, and for schemeless input such as a bare host it returns a null host. In both cases I fall back to the raw string. Existing callers that pass bare hosts then still work, and the result is still checked with the stricter equals-or-suffix rule. Tests should check several cases. An entry that appears only in the path or query must not match. The exact host and a subdomain should match. A host that merely ends with the entry text, without a dot boundary, must be rejected. A leading-dot entry should match subdomains but not the exact host. Unparseable or schemeless input should go through the fallback.